The binding classes in the databinding package depend on helpers with unclear names. This one imports a3.d_2 for its child-view lookup and implements x1.a_2. Sibling bindings reach similar helpers under other unclear names, such as androidx.savedstate.d_2 and y1.a_2. Nobody can tell from these names what contract a binding fulfils or how its views are found, and the bindings are not consistent with each other. I want NewWallpaperPopupBinding to use the standard AndroidX view-binding contract and lookup helper. Its behaviour must stay the same: the same required views, checked in the same order, with the same error when one is missing.

Today NewWallpaperPopupBinding implements a_2 and overrides getRoot, which returns the RelativeLayout root. Its bind method looks up close, then vp2, then widgetTab through d_2.F and casts each result. It tracks missingId so that the first view it cannot find is the one reported. The names a_2 and d_2.F say nothing about what they do, even though they play the role of ViewBinding and ViewBindings.findChildViewById. Other binding classes in the package, such as FragmentMainBinding and LogoutPopupBinding, are being moved to those same AndroidX types, so this class should follow the same pattern.

I am keeping the change to a one-for-one swap of names. The class will implement androidx.viewbinding.ViewBinding, and each d_2.F call becomes ViewBindings.findChildViewById. I will leave the nested-if structure and the missingId bookkeeping alone and will not rewrite bind in the labelled-block style that FragmentMainBinding uses. Restructuring would widen the change without any gain in behaviour. The explicit casts stay as they are. If a layout puts another class under vp2 or widgetTab, bind still fails with a ClassCastException rather than the NPE. The same holds when the root is not a RelativeLayout. The @Override comment naming x1.a_2 goes away, because it would now be misleading.

What I still need to check is that the androidx.viewbinding dependency is available to the module. I also need to confirm that nothing else depends on this class being an a_2. A test should bind a valid inflated layout and get all three fields set. It should also remove each required id in turn and confirm that the exception names that first missing id, in the order close, vp2, widgetTab.